The test helper that opens the screen an activity launched only looks once, right after idling the main looper. When the launch happens after background work, such as opening a profile from a favourite whose listing is fetched first, the helper reports that nothing was started. It also breaks on launches that name no component. Tests should be able to follow a screen the app opens later, without each one adding its own wait. The banner test's website branch should check the opened web screen the same way.

Today `follow` calls `ShadowLooper.idleMainLooper()` once. It then drains `getNextStartedActivity()` until it finds an intent whose component class matches the requested screen, and asserts that one was found. That works only if the launch has already happened. The banner-click test works around this with its own `AppHost.waitFor` on `peekNextStartedActivity()` first. The new favourites test clicks a list row, and `FavoriteActivity` probably looks up the business on a worker thread before starting `ProfileActivity`. A single idle is not enough there. The loop also calls `intent.getComponent().getClassName()` directly, so an implicit intent in the queue, such as a market link, would throw instead of being skipped.

I want the waiting inside `follow`, so callers stop repeating it. I'll wrap the drain in `AppHost.waitFor`, record a matching intent in a one-element array the lambda can write, and return true once one is recorded. I'll skip intents whose component is null. Each pass drains the whole queue, so if several matching launches pile up, the last one is used, and any other intents in the queue are consumed. Callers that later inspect other launches need to check that. Whatever `waitFor` does on timeout replaces the old "no … started" message. That probably makes failures less descriptive, and it still needs a look.

With that in place, the banner test drops its separate wait. In the non-SPA branch it follows to `ImprintWebsiteViewActivity` and reads the accessory URL from the built activity's `getIntent().getExtras()`, so the test proves the web screen actually opens. Tests should pin that a delayed launch is followed and that implicit intents do not break the search.